When the AMP service is initialised again, the 60-second announce countdown from the earlier init keeps running next to the new one, so a stale timeout can fire. Also, when an ATG takes over from an ST4300, the ST4300's subscriptions linger. Both should be cleaned up so device state stays consistent.

Today the init path registers the JNI callbacks and then assigns a fresh AnnounceTimer to announceTimer. It does this without touching whatever timer was already there. If init runs twice, the old countdown is orphaned but still counts down, so ampTimeout can be called about a minute after the first init even though callbacks have since arrived for the new one. The simplest fix is to cancel the existing announceTimer, if it is non-null, just before creating the new one. Reusing the timer would need a restart method, and I probably don't want to assume one exists.

In the heartbeat handling, an ATG with hbi greater than 0 takes over when subscribedDevice is UNKNOWN or ST4300. In the ST4300 case, the subscriptions set up for the satellite terminal are never dropped. Before switching to ATG, I call resetSubscriptions() only in that ST4300 branch. The UNKNOWN case has nothing to clear, so it needs no reset. I still need to check that resetSubscriptions doesn't also clear the needToPollHardware we just set. Tests should cover two things: that a double init produces only one timeout, and that an ST4300-to-ATG switch empties the ST4300 subscriptions while an UNKNOWN-to-ATG switch leaves them alone.